When a user opens the apply-for-administrator screen and the lookup of their real-name information fails on the server, the screen should close on its own. It should not stay open with nothing to show. Nothing checks this today, so it could break without anyone noticing.

The apply-administrators tests cover the happy paths. In those, the agent's identity is read and the screen shows either the legal-person layout or the empowerment layout with "法定代表人授权委托书". No test covers what happens when `queryUserAuthInfo` fails. The activity probably already finishes itself on that error, or should. Either way, I want that behaviour pinned down as a test. This change touches only the test file, so I am not altering the activity's error handling here. Whether the activity really finishes on an M0500 error still needs a look when the test runs.

The test follows the existing steps. It sets up company auth as `TAKEN`, starts the main activity, and then uses `backend.failNext("queryUserAuthInfo", "M0500", "实名信息查询失败")` so only that call fails. Then it launches `ApplyAdministratorsActivity` with an `ApplyAdminDto` carrying the company id. The assertion is `a.isFinishing()`, which checks the outcome and not any toast or dialog. That needs a static import of `assertTrue` next to the existing `assertEquals` and `assertNull`.